The router settings screen no longer builds against the shared UI helpers, which now expose Kotlin properties instead of setter methods. These helpers are the intercepting overlay, the throttled-click extension and the dialog callbacks. The screen needs to follow them, as the system settings and proxy control screens already do. The save prompt also has a real bug. Choosing "confirm" reports success straight away without saving the Wi-Fi settings, so the tab can move on while the edits are never stored. Confirming should save first and then report whether the save worked.

This fragment drives a three-tab router settings page. While `isClickable` is true, an overlay intercepts touches, so the user has to answer a save prompt before leaving a tab. The overlay's intercept callback opens `showConfirmSaveRouterChangeDialog`. When the prompt answers, the callback turns interception off. It then moves between tabs based on the current position and on whether the trigger was a touch. The header views and the save button use `throttleClicks` with an `action =` argument. The dialogs are set up through calls such as `setConfirm`, `setDismiss` and `setOk`.

The build break comes from the shared helpers moving to Kotlin properties. The other screens now assign `ok = { }`, `dismiss = { }`, `confirm = { }` and `cancelBtn = { }`, and they use renamed properties such as `isSelected` and `isStopLoading`. Here I need to use `isNeedIntercept` and `onInterceptCallback` as properties on the overlay. The named argument to `throttleClicks` becomes `block =`.

For the confirm dialog inside `showConfirmSaveRouterChangeDialog`, I write `it.confirm` and `it.dismiss`. That builder probably hands the dialog in as a lambda parameter rather than as a receiver. `SaveInternetSettingDialog` keeps receiver style, with bare `ok` and `dismiss`. I still need to check both builder signatures so each call matches its dialog.

The behaviour fix is in the confirm handler. The comment there says the save runs in the dialog's coroutine scope and the callback fires when it finishes. The code, however, only calls `isSaveSuccess(true)` inside `lifecycleScope.launch`. Any caller that trusts that flag to advance a tab or dismiss the prompt therefore believes a save happened when none did. I will route confirm through a suspend helper, `saveWifiInfoAndReport(isSaveSuccess)`. It performs the Wi-Fi save and then invokes the callback with the real result.

I prefer this over putting the save logic inline in the dialog lambda. The lambda is already nested inside a `when` on tab position, and a helper keeps the "save, then report" order in one place. I also prefer it over having each tab-change branch trigger its own save: the callback would then stay a lie, and the save button path would need a separate copy of the same logic. Keeping the launch in `lifecycleScope` means the callback still runs after the dialog method returns, as the existing comment says.

Edge cases need care. A failed save must report false and must not advance the tab. The dismiss path must stay as it is: it reports false and resets `routerinfo` to the argument values only when the prompt did not come from the save button. In the overlay callback, `isNeedIntercept` is set to false whatever the result. That releases the overlay even after a failed save, and it is worth confirming that this is acceptable. The `tabSelectedPosition.value!!` reads are unchanged. The save button also sends `isClickSaveButton = true`, so it now really saves too.

A test should pin down four things. Confirming with a stubbed successful save reports true and advances the tab from 0 to 1 or from 1 to 2 for a non-touch intercept, and from 1 back to 0 for a touch, with no move from tab 2. Confirming with a failing save reports false and leaves the tab alone. Dismissing reports false and restores `routerinfo` only in the non-save-button case. Toggling `isClickable` switches the overlay's interception on and off.